ServerInfo holds each account value under the main field plus several alias fields that are copied once in the constructor. If code sets one name later, the other names drift apart. Callers should read a single field per value so there is only one source of truth.

In MultiScreenActivityEXO, onCreate keys the saved screen state by accountInfo.accountId and looks up databaseHelper.getStatus(accountInfo.accountId). accountId is one of the aliases ServerInfo sets from the name argument in its constructor, together with label and options. The aliases are plain public fields copied only once. Any later write to name, or to one alias, is not seen through the others. The two places that read the account key in this activity should therefore use accountInfo.name directly. MultiScreenTiles, which writes state.y, must use the same field, so the stored key and the key that is looked up stay equal. Otherwise the status check fails and the saved tiles are not restored.

I am dropping the aliases rather than keeping them in sync with setters, since every alias already equals one of the four real fields. Every caller that reads an alias field has to move to name, username, password or url; otherwise the project will not compile once the aliases are removed. A test should save tile state and confirm that a reopened activity restores the titles and URLs for the same account.